The crop screen cannot share or set the finished picture as wallpaper from its own listeners. The code that writes the captured layout as a JPEG and the code that applies it as wallpaper are private to the crop activity, so the share and wallpaper buttons in the helper package cannot reach them. The holder for the effects' starting image should also say what it holds: the captured source and the last published result. Every effect button should still begin from the untouched capture, and tests should be able to check sharing, saving and effects.

Right now each effect button first sets currentBitmap to EffectImageHolder.originalBitmap and then starts a task. btnEff0 shows that image unchanged. Five of the other buttons launch GammaTask, ContrastTask, BrightnessTask, ChannelBoostTask or HueRotateTask through a bare execute(). The work of saving and of setting the wallpaper sits in the private methods writeJpegToDisk and applyWallpaper. The share listener in the unnamed package needs the saved file's name, and a wallpaper listener probably needs applyWallpaper too. Neither can call a private method from outside the class.

I could make both methods public. Instead I'll add two small static methods on CropActivity, saveImage and setWallpaper. Each takes the activity and the bitmap and hands off to the private method. The instance methods stay private, and the listeners have one plain entry point they can call with the activity they already hold. saveImage returns whatever writeJpegToDisk returns. The share listener treats that as a name without the extension and appends ".jpg" under /sdcard/Cut Paste/. I still need to check that writeJpegToDisk really returns the bare name and writes into that folder. I'm also replacing the holder class with EffectBitmaps, which has source and result fields, so the button handler must read EffectBitmaps.source. Anything else that still uses EffectImageHolder needs the same update. The task launches will pass an explicit empty Void array, which makes the varargs argument concrete for the tasks' Void parameter type.

Tests should pin down several things. Every effect starts from EffectBitmaps.source, not from the previous effect's output. Sharing writes a new JPEG into the folder and offers it through a chooser. The wallpaper path goes through the same captured layout. On the pixel side, contrast and brightness should clamp to 0–255, hue rotation should make every pixel opaque, and the gamma table should keep the alpha value.